When a payment request finishes or fails, the SDK's progress dialog is only hidden, not released, which can leak the window tied to the activity. Separately, an error response whose body isn't valid JSON crashes the app instead of showing the generic error dialog. Both should be handled cleanly.

In the Retrofit callbacks for the payment request, both onResponse and onFailure call progress.hide(). Hiding leaves the dialog attached to the activity's window. If the activity finishes afterwards, Android probably logs a leaked window, and the dialog object lingers. Since the dialog is never shown again after this request, dismiss() is the right call. I'm only swapping hide for dismiss in those two callbacks. How the dialog is created elsewhere still needs a look, in case it is reused across requests.

For unsuccessful responses, the code parses response.errorBody().string() with JsonParser and calls getAsJsonObject(). It only catches IOException. An HTML or plain-text error body, or a JSON array, throws a runtime exception (parse or IllegalState) and crashes. Catching RuntimeException too lets errorBody stay an empty JsonObject, so the dialog falls back to "Undefined Error Message". Tests should cover a non-JSON error body and a non-object JSON body, checking that the fallback dialog appears, and that the progress dialog is dismissed on both success and failure.